The gzip decompression helper in GzipUtils opens a GZIPInputStream and never closes it. The decompressor's native resources stay held until garbage collection, and that adds up when the helper runs often. The stream should be closed every time, including when reading fails partway, and the decompressed result should not change.

The method wraps the ISO-8859-1 bytes of the input string in a ByteArrayInputStream. It feeds them through a GZIPInputStream into a byte array output stream `out`, reading 256 bytes at a time until read returns -1, and then returns `out.toString("utf-8")`. The GZIPInputStream is never closed. Its Inflater holds native memory that is only released on close or finalization, so each call leaks until GC. If read throws, for example on corrupt or truncated gzip data, nothing cleans up either.

I'll wrap the GZIPInputStream in try-with-resources and put the read loop inside the block. A try/finally would work too, but it is wordier for the same result. Closing the gzip stream also closes the underlying ByteArrayInputStream, which is harmless. The return still runs after the block, and exceptions still propagate as before. A test should round-trip a compressed UTF-8 string and confirm that malformed input still throws an IOException.